The view-binding class for the credit pay / add-credit-user dialog binds its views through a helper whose class and method names are unclear (`butterknife.a.c` and `c.b`). These names probably do not line up with the ButterKnife API the project builds against, and they make the binding code hard to read and check. Every field should be bound through the library's public, readable helper for required, typed views, with the same ids, types and field descriptions as today. That keeps the dialog working and failing clearly when a view is missing, and it matches the other dialog bindings being updated.

Right now the constructor of `DialogCreditPayOrAddCreditUser_ViewBinding` takes the dialog target and a source `View`, stores the target, and assigns eighteen fields. The fields include `cbIsAdd`, the name, phone and remark edit texts with their reset buttons and containers, the add and query buttons, the `RecyclerView` `rvCreditUser`, the `SwipeRefreshLayout` `swCredit`, and the confirm and cancel buttons. Each assignment calls `c.b(source, id, description, Type.class)`, where `c` comes from `import butterknife.a.c`. It is unclear what `c` or `b` stands for. The argument shape, though, is the same as ButterKnife's lookup that finds a view by id, checks its type and reports the field name in the error.

That lookup is `Utils.findRequiredViewAsType` in `butterknife.internal`. The short names probably do not resolve against the ButterKnife artifact the project compiles with. Even if they did, nobody can tell from reading them whether a field is required or optional. So I am switching the import to `butterknife.internal.Utils` and calling `findRequiredViewAsType` on every line. The id, the "field 'x'" description string and the expected class stay exactly as they are on each line. Only the helper changes.

I considered keeping the import and wrapping the short calls. That would keep the unclear names alive and add a layer for no benefit. I also looked at the looser `findRequiredView` plus a cast. The sibling `DialogEditOrderInfo_ViewBinding` uses the untyped lookup only for its plain `View` field `line`. Every field in this class has a concrete widget type, so the typed variant fits each one and gives a clearer error on a type mismatch than a bare `ClassCastException`. The description strings must stay in the "field 'name'" form because the library puts them into its exception message.

On edge cases: the required lookup throws if a layout lacks one of these ids. That is the behaviour a required binding should have. It does mean the ids here have to match the dialog's layout. Some ids differ in style from their field names, for example `checkbox_is_add` for `cbIsAdd`, `label_cellphone` for `labelPhone` and `rv_credit_users` for `rvCreditUser`, and I am deliberately not touching any of them. The unbind method after the constructor should not need changes, since it only clears fields, but I still need to look at it to confirm it calls nothing from the old helper.

The same conversion has to happen across the other bindings. `DialogRemark_ViewBinding` and `DialogSearchProductByScan_ViewBinding` import `butterknife.a.c` and call `c.b`. `DialogOpenTable_ViewBinding` and `DialogEditOrderInfo_ViewBinding` already import `Utils` but call `Utils.b` and `Utils.a`. Those map to `findRequiredViewAsType` and `findRequiredView` respectively. I should search the whole project for any remaining `butterknife.a.` imports and short `Utils.` calls so that none are left behind. If any binding is left on the old helper, the build will probably break or the calls will stay unclear.

For a test, I would inflate the dialog and assert that all eighteen fields are non-null and of the declared widget types after binding, especially `rvCreditUser` and `swCredit`. A second check would bind against a layout missing one id, say `et_cellphone`, and expect an `IllegalStateException` whose message mentions "field 'etPhone'". That pins both the success path and the error wording that depends on the unchanged description strings. A clean compile of all binding classes against the project's ButterKnife version is the baseline check.